Across the presenters and the web-view bridge, many methods assign a value to a local variable only to pass it on or return it on the very next line. This adds noise and gets flagged by static analysis. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In SearchStudentPresenter, retryApi reads "PARAM_KEYWORD" from the bundle into a local named keyword and only then calls searchStudents with it. The method that builds a Type for ArrayList<StudentBaseModel> stores the Gson result in studentsList1 and returns it on the next line. Neither local is used anywhere else, so I pass the bundle value straight into searchStudents and return the fromJson call directly. Evaluation order and types stay the same, so behaviour does not change. A null keyword still passes through as before.

I leave the API_ADD_STUDENT branch as it is, since studentId and otp are probably needed together for the call after them. The same cleanup goes into the other presenters and WebViewJsBridge. Any existing comments that explain null defaults or non-null assertions stay in place. This is pure refactoring, so the current retry tests should pass unchanged, and no new test is needed.